Under Robolectric, screens that bind to the music player service at start never get a connection. Robolectric does not run the service the way a device does, so a screen's bindService call never gets the service's binder back. Screens started through the test driver should be bound to the player service just as on a device, without each test setting it up, so that start-up tests exercise the real screen behaviour.

Today AppDriver.start builds the activity with Robolectric.buildActivity(...).setup(), settles the main looper and returns the activity. Nothing answers the screens' bindService call, so a screen that binds to MusicService in its start-up code never sees onServiceConnected. I want the driver to play the device's part. Before building the activity, it builds a real MusicService with Robolectric.buildService, takes the binder from its onBind, and registers that binder with the application's shadow under the service's ComponentName through setComponentNameAndServiceForBindService.

The Application changes between tests, so I keep the Application I last hosted in a static field. When RuntimeEnvironment.getApplication() returns the same instance, I skip the setup; when it returns a new one, I register again. This runs once per application rather than once per screen, so a flow that starts several activities reuses one service. Some state helpers in the test sources register their own binding before starting. That probably overlaps harmlessly with this setup, but it still needs a look. A test should check that MainActivity, started through the driver, ends up connected to the service, and that a second test with a fresh application is connected too.